The success check on server responses is duplicated as a bare literal, 1000, in every interactor and presenter. That covers the resources home screen, video progress, course catalog, live and course-video code. If the backend's success code changes, or a reader wants to know what 1000 means, each call site has to be found and read. Every one of these response checks should compare against one shared success-code value held in the app's central configuration. The current behaviour must not change: the same codes count as success, and the same listener and toast paths run on error.

In ResourcesHomeInteractor, each network callback (banner, project list, add-project, tag, public list) reads bean.getCode() and compares it with the literal 1000. On a match it calls the matching success listener. Otherwise it passes bean.getMessage() to an error listener. The same literal turns up in VideoInteractor, VideoPersenter, VideoInteraction, PersonalCatalogInteractor and LiveInteractor. In some of those files the meaning is written down only in comments. Nothing ties these checks together, so the value is easy to mistype or to miss when it changes.

I'm replacing each literal with a reference to a shared constant, Urls.SUCCESSOCDE, in the existing config class. Urls already looks like the home for server-related configuration, so the constant fits there, though I'll confirm the class and its visibility before relying on it. I'm keeping the field name's unusual spelling as it is and not renaming it in this pass. An alternative would be a helper like isSuccess(bean) on a base response type. That means checking whether BannerBean, HomeListBean, PublicBean, VideoBean, CatlogBean and the others share a common parent with getCode(), which I haven't done. The constant is the smallest step that removes the duplication without touching the entity hierarchy.

The constant must equal 1000 so that behaviour is identical. Every branch keeps its current success and error routing, including onProjectError being used for the add-project failure and the onPublictError spelling. Each file needs the Urls import. The comments that still mention 1000 stay accurate while the value holds. A test should feed each callback one response with code 1000 and one with any other code, and check which listener fires and with which message. Separately, it should assert that Urls.SUCCESSOCDE equals 1000.